The binding classes for the claim-coupons screen and several other screens check and notify view-model variables by hard-coded numeric ids such as 8. Those numbers only stay correct while the generated variable-id table keeps its order, and when it shifts, view models silently stop binding. The ids should follow the project's named variable constants.

Right now ActivityClaimCouponsBindingImpl.setVariable accepts the view model only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8). Any other id returns false. Nothing ties 8 to the claimCouponsViewModel variable except an unwritten assumption about where it falls in BR. If a variable is added or renamed anywhere in the module, the table probably renumbers. setVariable then returns false for the real id, the view model is never set, and no error reports it. The other binding impls have the same problem with their own literals (22, 27, 32, 17, and so on).

I'll import com.pelrirex.delivery.BR and use BR.claimCouponsViewModel in both setVariable and notifyPropertyChanged. That keeps the two in agreement, which the existing comments already say they must be. Adding a local constant would only restate the number, so it doesn't fix the coupling. The same replacement goes into every sibling binding class. I still need to check that each BR field name matches the variable declared in its layout. A test should set the view model through setVariable(BR.claimCouponsViewModel, vm), expect true, and expect false for an unrelated id.